The ticker setup in WaterGeneratorBlock, and in the other machine blocks, casts the block entity inside each clientTick/serverTick lambda even though the ticker helper already supplies it with the right type. The redundant casts should go, so the code is cleaner and compiler warnings drop, with ticking behaviour unchanged.

Today m_142354_ chooses one of two lambdas from level.f_46443_. Each lambda casts its block entity argument to WaterGeneratorBlockEntity before calling clientTick or serverTick. m_152132_ takes the BlockEntityType from EntityRegistry.WATERGENERATOR.get(), so the lambda's fourth parameter should already be inferred as WaterGeneratorBlockEntity, which makes the cast noise. That only holds if the registry entry carries the concrete type parameter and is not raw or a wildcard. I still need to check the registry declarations, and the WitherBasin registry cast suggests that typing matters there too.

The simplest fix is to pass the parameter straight through and leave the side selection and the static methods as they are. Rewriting the ticker as a shared generic helper would reach further than needed. The same cleanup applies across every machine block so they stay consistent. A full build is the real test: every block must compile without the casts, and client and server tickers must still be returned for their matching entity types.